Several classes name local variables and method parameters with the `m` prefix, which our convention reserves for instance fields. In the feed pager adapter, the item fetched for the current page inside the view-creation method is a plain local but reads like a field. The same pattern shows up in the coupon activity, the Facebook adapter's listener setter and the album grid view holder. This misleads readers and makes field shadowing easy to miss. Local and parameter names should drop the prefix, and behaviour should stay exactly the same.

In the pager adapter's method that builds each page, a local named `mFeedItem` holds `mItems.get(position)`. The method inflates `feed_detail_view`, then uses that local throughout. It sets the title. It chooses between the date-and-author string, the author-only string, the date-only string, or hiding the info view. It loads the image through Volley's `ImageLoader` when `URLUtil.isValidUrl` accepts the image string. It fills the `WebView` from `getFullDescription()` or hides it. None of this is wrong in behaviour. The problem is the name: `m` marks a member, and `mItems` right next to it really is one. Someone reading a branch deep in the method could reasonably go looking for a `mFeedItem` field, or assume state survives between calls when it does not.

The fix is a pure rename to `feedItem` within that method body. I considered promoting the item to an actual field, but that would be wrong for a pager adapter. It may build pages for several positions, so a shared field would just hold whichever item came last. Keeping it local is correct, and only the name has to change. I also keep every call site inside the method identical apart from the identifier. That covers the `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` formatting, the three string resources, the `placeholder_land` image listener and the `loadDataWithBaseURL` call with the `html(...)` wrapper. Nothing gets reordered or simplified, so a reviewer can confirm it is mechanical.

Edge cases matter only in that they must remain untouched. A null pub date with an empty author still falls through to `View.GONE`. An invalid image URL still hides the `ScaleImageView`. An empty full description still hides the web view. Because the rename touches every read of the variable, I need to be sure I don't miss one. A leftover `mFeedItem` would not compile, so the compiler catches any omission. That is part of why a rename is low risk here. I should also check that no field called `feedItem` exists in the class, since the new local would shadow it. It probably doesn't, but it is worth a look.

The same cleanup applies elsewhere. In the coupon activity, `mCoupons` and `mPosition` are locals read from the intent extras. They become `coupons` and `position`, and `mAdapter` and `mPager` stay because those are real fields. In the Facebook adapter, the setter's parameter `mListener` shadows the field of the same name, and only `this.` keeps it working. Renaming the parameter to `listener` removes that trap. In the album grid holder, the local `mItem` becomes `item`, while `mPosition`, `mImageView` and `mColWidth` stay because they are fields.

There is no new behaviour to test. The existing build is the main guard, plus whatever UI or adapter tests already exist. If I wanted a check for the feed adapter, it would instantiate a page for items with various combinations of author, date, image and description. It would then assert which views are visible and what text the info view holds. Those results should be identical before and after the rename.